This module's data binding mapper still uses mapper, component and formatter types from old packages, so it does not match the androidx data binding mapper that the other modules now use. It also cannot turn a root view's tag back into a layout id, including the sw600dp variants. It needs to fit the androidx contract, with proper tag lookup, so the module builds and links with the rest of the app.

Right now the mapper imports DataBinderMapper and DataBindingComponent from a binder package and MessageFormatter from a text package. The sibling mappers are moving to androidx.databinding.DataBinderMapper and DataBindingComponent, and MessageFormatter lives under util. I repoint the imports to match. The androidx base class probably declares a tag-to-layout lookup and a BR id-to-string conversion that this class does not implement, so it probably won't compile or link against it until both exist. getDataBinder probably still builds its invalid-tag messages through MessageFormatter. So I keep that import and only fix its package. I don't switch to string concatenation here as some siblings do; that is a separate cleanup.

For getLayoutId(String), I check the tag against each known tag string and return the matching R.layout id. I can't simply invert INTERNAL_LAYOUT_ID_LOOKUP, because tags carry the resource qualifier. The "layout-sw600dp/..._0" tags for banner_start_designing_item and content_card_view must resolve to the same layout ids as their "layout/..._0" counterparts. Any unknown tag, including null, returns 0, because each check calls equals on the string literal. convertBrIdToString returns null, since this module defines no binding variables to name. A test should check that each of the eight tags maps to its layout and that the sw600dp pairs match their base layouts. It should also check that an unrecognised tag gives 0 and that convertBrIdToString gives null.